The lambda classes in this codebase import their base class, function interface, Unit and null-check helpers from scattered, unclear packages such as com.google.gson.internal.o_2, functions, lambdas and lang. Point them at the standard Kotlin runtime types so they are readable and resolve consistently.

Right now EloadPurchaseHandler extends Lambda and implements Function1, but it imports both from packages named lambdas and functions. It takes Unit from lang. It checks its Location argument with o_2.F, which comes from com.google.gson.internal, and nothing about that name says "null check". Other handlers use yet other paths for the same concepts, such as app.lang, app.functions, jh, wh and xh. Each file points somewhere different, so reading or compiling them against a real Kotlin stdlib is awkward.

I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I'll replace o_2.F with Intrinsics.checkNotNullParameter and, where other files use it, o_2.E with Intrinsics.checkNotNullExpressionValue. The argument and message string stay the same, so behavior should not change: a null Location still throws before amount is read. The same mapping has to go across every sibling lambda, not just this one. A test should confirm that a null argument still fails at the check and that invoke still returns Unit.INSTANCE.